ArchiveExtractTask no longer lines up with its PasteTask base. The base class renamed its paste entry point and the field that holds the source URI on the paste state. Archive extraction has to keep overriding the base behaviour and read the archive URI from the state, so that extracting archives still builds and works.

Today ArchiveExtractTask overrides pasteAll(). It lists every archive entry through UriOps.listEntries(state.uri, true) and adds each entry's getUri2() to state.files. A ZipException shows a toast and stops the extraction early. Otherwise it hands off to super.pasteAll(). The base paste class's method and field are being renamed as part of a wider refactor: the method becomes pasteOpPasteAll and the state field becomes baseUri. The override and the super call have to follow the new names, or the method stops overriding anything and the @Override annotation makes the build fail.

I only rename and keep the behaviour as it is: recursive listing, the early return on ZipException, and delegating afterwards. Other PasteTask subclasses and callers of the old names probably need the same renames, and that still needs a look. A test should check that extracting an archive queues every entry before the base paste runs, and that a corrupt archive produces the toast and no paste.